Many fields in Globals have names that don't match what they hold. `settings` is really a DebugLog of load failures, `musicOn` gates sound effects, and `frameRate` stores a load time. Readers and tests are misled. The fields should be named for what they actually hold.

Globals has many misnamed statics. The DebugLog that IndexedSprite, TextSprite and SoundPlayer call with "Fail:" reports is named `settings`. The flag SoundPlayer checks before `Audio.playSound` is `musicOn`, yet it controls sound effects. The value taken from `GameClock.getSavedValue()` after each load goes into `frameRate`. Others, such as `touchCount` for the loading spinner angle, `musicFile` for the splash image and `cardWidth`/`cardHeight` for draw scale, are just as wrong. Renaming them in place is cleaner than adding comments, because the wrong names leak into every test that sets up or asserts on them.

Behaviour must not change, so this is a pure rename across the Globals declarations and every reader and writer. In this test that means resetting and reading `Globals.debugLog` instead of `settings`. The existing assertions should still hold as they are: zero failures after a good load, and exactly one "Fail:nothere.png" after a missing texture. Those assertions show the rename kept the semantics. Other test files, such as the audio, runtime and app-core tests, need the same renames.